The app's main API interface can't fetch the home feed's hot templates, with the list positions they appear at, or page through one designer's templates. Both screens need these calls. Template responses are also still typed with the old bean TemplateInfo, while the navigation and data-source code now works with the model TemplateInfo. The interface should expose both lookups and return the model type throughout, so the template screens share one consistent API surface.

Today ApiService declares listTemplateGroups as an RxJava Single of ApiResult wrapping a nullable MutableList<TemplateGroup>. It also declares pageTemplatesByGroup, a suspend call that returns a page of TemplateInfo from the bean package. The template data sources are moving from CoinActivityApi to ApiService through suspendApi. TemplateGroupDataSource will call pageTemplatesByGroup with named arguments, and the search source will call searchTemplates, so those calls have to live here and return the model TemplateInfo. I am switching the import to the model type instead of converting between the two classes, because AppServiceImpl already casts to the model type.

I am adding two suspend endpoints in the same style as pageTemplatesByGroup, using plain ApiResult and query parameters. The home-template call takes productId and limitCount and returns a nullable TemplateListInfo. The designer call takes templateUserId, current and pageSize and returns the same paged shape as the group call. I am tightening listTemplateGroups to a non-null List<TemplateGroup>, so ApiRepository's TemplateGroupsMapper and getTemplateGroups must change their types to match. Their current Rx calls use unclear names, so I will rewrite them with flatMap and observeOn. A missing data field may still reach Kotlin as null through reflection-based parsing, so callers of listTemplateGroups probably still need a look. Tests should check that each new endpoint sends its query parameters as named, and that paged responses parse into the model TemplateInfo.